The reward dialog is hard to read and maintain because it relies on unclear short names. The custom-amount popup is configured through calls such as `a`, `e` and `b`. The reward request picks its threads through `m.f.c.a_2.a()` and `m.l.a_2.c()`. I want this file to use readable, standard names for the popup setup and the threading, in line with the other screens being cleaned up. Behaviour should stay exactly as it is today.

When the user taps the last reward amount, the dialog builds an `a_2` popup. It calls `a(R.layout.dialog_custom_reward)`, sets `e = 0.5f`, shows it full screen and wires the close button found via `b<ImageView>`. The reward call then subscribes on `m.l.a_2.c()` and observes on `m.f.c.a_2.a()`. From the `subOnIoThread` comment in `BaseViewModel`, the intent is IO for the work and the main thread for results. Nothing says that in this file, though, so I plan to write it plainly. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava/RxAndroid. The popup becomes `BlurDialog`, with `contentLayout`, `backgroundAlpha` and `getView` in place of the opaque members. I prefer this to adding comments beside the short names, because the names themselves are what confuse readers.

The popup class and its members need to exist under the new names. That is probably handled alongside this, and I still need to check it. The same scheduler swap is happening in `UserDataRefreshHelp`, `BookListActivity`, `MyMessageViewModel`, `AppWelfareTaskHelper` and the feedback screens, so the project stays consistent. The call order here keeps `observeOn` before `subscribeOn`, as it was. A test should check that a reward response is handled on the main thread. It should also check that choosing the last amount opens the custom popup at 0.5 alpha and that its close button dismisses it.